On the add-shopping-list screen, when several brand-new items are added, they do not all reliably end up chosen: each new item should show ticked with its quantity controls and be saved with its quantity, while an earlier list's item stays unchosen.

In ShoppingListDetailAdapter, before an item is recorded as chosen, the code walks addedItems and drops any entry whose inventory item ID matches the model's, ignoring case. It calls equalsIgnoreCase directly on each stored item's getInventoryItemID(). An item that has not been saved yet has no ID. So once one new item sits in addedItems, the next selection throws a NullPointerException on it. The surrounding catch swallows that, so whatever follows in the try probably never runs, and the second new item is likely lost. Calling equalsIgnoreCase on the model's ID instead would not help, because a new model's own ID is null too.

The fix I want is to treat a null stored ID as matching nothing. A null model ID is already harmless, since equalsIgnoreCase(null) returns false. The cost is that unsaved items are never deduplicated by ID. That is right, because two new items are distinct even though both lack an ID. I will update the comment to match. A test should add two new items, for example Bread and Eggs, to a new list while an earlier list's Milk is offered. It should assert that both new items show checked with their quantity controls visible and Milk does not, press plus on one of them, save the list, and check the stored quantities.